The draw method of the Grass strip takes five matrix arrays under names that say little about their contents: matrixProjection, matrixView, modelMatrixLight, fixedLight and _modelMatrix, plus underscore-prefixed gl, camera and environment. Other drawable classes use different names for the same positions in the same order, so each one has to be read to learn which array is which. Grass should use the naming scheme the rest of the renderer is moving to, with its Javadoc matching. How the strip renders, the part offsets and the argument order must not change.

Grass.draw lays out one strip of grass from four part models: frontPart twice, topPart once, middlePart once and sidePart twice. Before each part it resets the caller's model matrix to identity and translates it to originX + posX plus a fixed offset. The x offsets are -2.125, -4.5, +6.4, +4.0, +1.825 and -6.56, and each part has its own small y lift over posY. Then it passes every argument on to the part's draw in the order it received them. The Javadoc already describes this: offsets do not build up, the caller's matrix is overwritten, and with originX + posX = 10 the second front part sits at 16.4 and the left side part at 3.44.

The trouble is only the names. The five arrays are called matrixProjection, matrixView, modelMatrixLight, fixedLight and _modelMatrix. The last one is clearly the model matrix. The names of the other four do not line up with the scheme the other draw methods are adopting for these same positions. Creature, SceneObject, FollowerPart, AttachedPart and ToggleSwitch are each moving to viewProjectionMatrix, projectionMatrix, modelViewMatrix, viewMatrix and modelMatrix, in that order. Gl, camera and environment are losing their underscore prefixes too. Grass keeps the one-off names, so anyone tracing a matrix from the renderer down into a part has to stop and map names again. I want Grass on the shared scheme.

The work is a rename of parameters and nothing else. Java binds by position, so the body must keep handing the same five arrays to each part in the same slots. The real risk is a slip that swaps two arrays in one of the six forwarding calls. That would still compile, because they are all float[], and it would show up only as a wrongly shaded or misplaced tile. I will check that all six calls forward gl, camera, environment and then the five matrices in the exact parameter order. I also need to update the Javadoc's reference to _modelMatrix so it says modelMatrix. The offsets, the per-part identity reset and the drawing order all stay as they are.

I considered bundling the matrices into one object, since every drawable passes the same group of five. That would change every call site and every part's draw signature across the renderer, which is a much bigger change than a naming cleanup. The consistent names are also what would make such a later step easy to check. I also considered naming by what each array is actually used for in Grass. Grass never reads any of them except the model matrix, though, so it should simply use the shared names. Whether the part model's own draw reads its slots the way these names suggest still needs a look. Grass cannot settle that.

Other files must follow the same convention, and several are already being converted. Any drawable still on old names should probably be brought along, so the scheme is not left half-applied. Callers of Grass.draw need no change, because parameter names are not part of how Java resolves a call.

A test should pin down that behaviour is unchanged. With originX + posX = 10, the caller's model matrix after the call should hold only the last placement: a translation of 3.44 in x, posY + 0.453 in y and posZ in z, with no leftover from the earlier parts. A recording stub for the part models would confirm two more things. Each part receives the same array instances in the same slots as before, and the x translations seen across the six calls are 7.875, 5.5, 16.4, 14.0, 11.825 and 3.44.